The shared callback class in com.google.firebase.heartbeatinfo has the opaque name a_2. It is used across many activities and fragments as a spinner, refresh and progress listener, so call sites are hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

ExoLiveActivity builds its playback-speed spinner listener as new a_2(this, 0). The same class, with an owner and an integer mode, is also used as a refresh listener in TeacherCourseTabsFragment, StackedCoursesFragment, TestOmrFragment and RefreshListFragment. It serves as a HideProgressListener in StreamingActivity and TestOmrMainActivity, and ChatImageLoader calls loadImage on it. The name says nothing about any of these roles. Because one type dispatches on a mode number, I am renaming it to SharedCallback rather than splitting it into one class per mode. Splitting would touch every mode's logic and could change behaviour.

This is a pure rename. Every import and every fully qualified reference has to move, and so does the RefreshListFragment javadoc that mentions the a_2 group. Each constructor call keeps its mode argument, such as 0 here, so the dispatch is unchanged. I also need to check that no other reference to the old name remains. A full compile is the real test, plus checking that the speed spinner still changes playback speed.